When the thumbnail thread fails while compressing or flushing a thumbnail, the output stream for the "thumb." file stays open and the file handle leaks. The stream should always be closed, even if writing fails, so repeated thumbnail generation does not exhaust file descriptors.

Right now ThumbnailThread opens a FileOutputStream on the "thumb." sibling of the source file. It calls thumb.compress, choosing JPEG when the uppercased name ends in JPG or JPEG and PNG otherwise, at quality 100. Then it flushes and closes the stream. If compress or flush throws, control jumps to the outer catch, which only prints the stack trace, and close is never reached. The descriptor stays open until finalization, and a partly written file may stay locked.

I'll wrap compress and flush in a try and move os.close() into a finally. The outer catch stays as it is and still logs. I'm not switching to try-with-resources, because I'm not sure what API level the project targets. A close that throws from the finally still reaches the outer catch. thumb.recycle() still runs only on success. Other stream uses in the project probably deserve the same treatment. A test should make compress fail and check that the stream is closed.